A straight is not recognised when a higher card that does not connect to the run comes first, for example a King on top of 9-8-7-6-5. Such hands rank too low. Any five consecutive values should count as a straight, whatever else is in the seven cards.

In Game's run counting, a card one below prev extends the run and moves prev down. Any other value leaves both run and prev alone. Equal values should be skipped that way, but a real gap is skipped too. prev then stays stuck on the high card, so nothing after it can ever extend the run. For K,9,8,7,6,5,2 the 9 does not follow the K, and the run never grows past 1.

I want to keep the early branch. A value equal to prev is still ignored. A different value that does not continue the run restarts it at 1 from that card, unless run has already reached 5; that guard keeps a found straight from being wiped by lower cards. In PokerTest I add two rows around the existing straights: one just before them with an unconnected high card above a 9-high straight, and one between them that is a 9-high straight with a duplicated 8. The names array needs two more "Straight" entries so it stays aligned with hands, and each new hand must rank in its place in the descending order.